SkillSlot still refers to its collaborators through placeholder names such as Class_dx, Class_ca, Class_cn, Class_bq, Class_bu, Class_fd and Class_ac. It also has a field called tag whose purpose is unclear. The code works, but a reader cannot tell from the names that draw paints a skill icon with a cooldown overlay, or that the value getters can be overridden by the bot. I want the names to say what each collaborator does. Drawing, cooldown timing and override behaviour must stay exactly the same.

SkillSlot.draw paints the slot's icon centred at x, y through a static helper on Class_ca, using the image id held in imageInfo.Class_ae. If the elapsed time since startTime is still under cooldown, it sets colour 3355443, switches to 4473924 on three of every six frames while flashing, and fills an 18-pixel-wide box from x - 9. The box starts at y - 9 + h, where h grows with elapsedTime * 18 / cooldown, so the overlay shrinks from the top. Once the cooldown is over, flashing resets to false. The three getters return a global override from Class_bu when its flag is set, and the slot's own value otherwise.

The names hide all of this, so I am renaming the collaborators to match what the rest of the project now uses. The painter becomes Painter, with useColor and fill. The image helper becomes ImageCache.draw with ImageAnchors.CENTER. The frame counter becomes BaseCanvas.frameCount. The override flags and values become BotController's useSlotValueA/B/C and slotValueA/B/C. The field types become Frame[] and SkillIcon, and tag becomes skillId, since it most likely identifies the skill. I am not restructuring the override logic or the overlay arithmetic, because this is a pure rename.

Every caller of draw, and every reader of tag or imageInfo.Class_ae, probably needs the same rename. That includes the class that builds slots from server data, which still needs a look. Drawing and override output should stay identical. A useful test would pin the overlay height at the start, middle and end of a cooldown, the flashing colour alternating with frameCount modulo 6, and each getter returning the BotController value only when its flag is set.